The home dashboard fragment no longer builds against the rest of the app. The showcase overlay, the generated layout bindings, the image loader, the recommendation and home view models, the user account manager and the rate-movie dialog all now expose different names. Separately, the "rate what you watched" dialog opens for the top watched title every time the dashboard view is created with a non-empty list. Users are nagged on each visit. The dashboard should compile and behave as before, and the watched-title rate prompt should appear only when the shared prompting rules allow it.

Today the fragment wires itself to names that the surrounding code has moved away from. The story showcase is built with unclear short names: a config object with fields c, f, h, g, i and a controller whose callback method is a and whose dismiss is b. The movie night showcase helpers now use TapTarget.forView, TapTargetView.showFor and a TapTargetView.Listener with onTargetClick. I can read the field meanings from those helpers: c is targetRadius, f is outerCircleColor, h is cancelable, g is drawShadow and i is tintTarget. So I apply the same mapping here and keep the radius of 68 and the app_background colour. The click handler still dismisses the overlay and then forwards a performClick to imgStory.

Most of the rest is following renames. The rate-card binding is now AbstractActionBinding and PosterLoader lives under app.icons. The subcomponent's appComponent accessor is now self. On the recommendation view model, recommendationStories becomes storyHeads, recommendationStatus becomes loadingState, watchlist becomes watchlistMovies and lastRecommendationTime becomes recommendationTimestamp. On the user movie manager, userDataUpdates becomes movieRatingTimes, getRatedCount() becomes the ratedCount property, and getUserWatchingList/movieWatching become getWatchingListSnapshot/watchingMovies. The movie repository's movieUpdates becomes movieIdsLiveData, and getCachedMovie becomes getMovie. In the story head, movieIds/currentIndex/title become movies/firstUnseenPosition/label. Glide's unclear e0() call becomes dontAnimate(). The state holder built from lf.i_2() is a long reference, so I use kotlin.jvm.internal.Ref.LongRef directly. RateAppFragment's shouldShow becomes isRatingDue on the Companion. RateMovieDialogFragment.newInstance becomes FACTORY.create. The card click listener now attaches to cardSearch. The adapter setters are now ratingBarListener and userRatings. The unseen check now reads per-movie times from homeDashboardVM.userMovieManager.getRecommendationTime instead of the recommendation VM's storyViewTimes. The comparison stays the same: the story counts as unseen when the timestamp is positive and any movie's time is below it. I also import app.ui.fragment.ClickHandler under an alias, because app.listeners.ClickHandler is already imported. binding and ratingShown get @JvmField because listener classes reach them as plain fields.

The user id now comes from buildUserSnapshot().cachedUser?.uid, which is nullable. The existing comment already covers that case: a null id always falls to "Default", and only a non-null id with an even hash gets "Matrix". A negative odd hash gives -1 from % 2, so it still counts as not 0. I keep that logic unchanged.

The real behavioural fix is the watched-title prompt. The current coroutine unconditionally calls showRateWatchedDialog on watchedTitles.firstOrNull(). So every onViewCreated with any unrated watched title pops a dialog, including rotations and returning from other screens. I could add a local flag or a preference check here. But the decision belongs with whatever rules the project already keeps for prompting. So I hand the fragment, the sorted list and the watching snapshot to watchedMoviesRatePrompt, inside the same lifecycleScope launch. The snapshot lets it look at watch times. I still need to check that helper's exact gating before I rely on it. The comment above the launch should describe that delegation rather than the old always-show behaviour.

Edge cases: titles that are already rated, or missing from getMovie, are still skipped. The list can therefore be empty or shorter than the map, and the helper has to tolerate an empty list. The rate banner condition in onResume keeps the ratedCount≥20 threshold and the session multiple-of-5 rule.

Tests should check a few things. Repeated view creation with the same watched list does not re-open the rate dialog unless the helper decides to. The sort order puts the largest watching value first. The Matrix/Default split holds for null, even-hash and odd-hash ids. Tapping the story showcase target dismisses it and opens the story.